In MainService's location pipeline the parameter names are misleading. The lambda that receives a Location calls it `location1`, and the subscriber's `onNext` receives a Position but calls it `location`. Rename them to match their types so the flow from Location to Position reads clearly, with no change in behaviour.

Right now the flatMap callback takes a `Location` named `location1`. It converts it with `Position.fromLocation`, or falls back to `storageProvider.getLastKnownLocation()` when the value is null. Downstream, `onNext` takes a `Position` but calls it `location`. It logs it with the "LP:" prefix and passes it into the NetworkProvider construction along with address, port and id, or else calls `networkProvider.onStop()`. Having a `Position` named `location` next to a real `Location` named `location1` makes it easy to mix up which type is in hand.

I'll rename the callback parameter to `location` and the `onNext` parameter to `position`, and update every use inside each method body. I need to check that `location` no longer shadows or collides with another variable in the enclosing scope, since the old `location1` suffix may have been avoiding exactly that. This is a pure rename, so the existing behaviour is the test: the null fallback and the position passed to NetworkProvider should stay the same.